The Audio473382 soundboard's built-in playlist has too few tracks to cover the cases the screen now needs to handle, so two more are wanted. The playlist should then hold eight items, and the rules tests' expected size must agree.

The playlist is built from the Audio473382 track arrays: files, titles, descriptions and types. AudioRulesTest currently expects 6 items in two places. One check is on the freshly built playlist. The other is on Audio473382_PlaylistManager.getCurrentPlaylist() after the EXPAND step saves it. Once two entries go into each of the four arrays, both checks have to expect 8. The arrays must stay the same length, or the built playlist probably goes out of step.

I keep the existing checks on item 0 (an asset that is not cacheable or remote) and item 2 (remote) unchanged. This assumes the new tracks are appended after them rather than inserted earlier, which I need to confirm when editing the arrays. The screen test will probably need a taller recycler layout so the extra rows are bound. I leave that to the screen tests. Here the tests should pin down only the new count, in both the built and the expanded-and-saved playlist.